Several screen tests make a save or ignore request fail by hand. Each one points the cp365.server property at a missing path, performs a step, settles, and then points it back. This is copied into several tests and is easy to get wrong. If the reset is forgotten or skipped, later steps keep failing in confusing ways. I want one shared, reliable way to run a step while every request fails.

Right now HomeCareDocumentsTest, OfferTest and AccompanyOrderTest each repeat the same sequence. They set cp365.server to server.url() plus "/nowhere", click a button or press back, call settle(), assert the screen is not finishing, and only then restore the property. In each of these tests the restore sits after the assertion, so a failed assertion leaves the property broken for whatever runs next. The archive case also runs confirmAlarm inside the failing window. I'm putting the set, run, settle and restore into one protected helper on AppTestBase called whileRequestsFail that takes a Runnable. That way every test restores the address at the same point, right after settling and before its own checks.

I'm keeping settle() inside the failing window on purpose. The failed request's answer has to land while the address is still wrong, or the retry could race it. I'm not adding try/finally. If the step throws, the test fails anyway. The tests should still check that the screen stays open, and that the next save or back then succeeds and finishes it.